In VideoCallFm, the keyboard utility is imported under the alias qfwvgwr_2, and the teardown code calls it through that name. The name tells a reader nothing and makes the file harder to search. The class should be referred to by its real name so the code reads plainly, with no change in behaviour.

Right now the fragment imports com.blankj.utilcode.util.KeyboardUtils as qfwvgwr_2. During teardown, before the player is detached from playerView and its listener is removed, it calls qfwvgwr_2.hideSoftInput(requireActivity()). The alias is unclear. It hides which library class is used, and someone grepping for KeyboardUtils would miss this call. I'll drop the alias and import the class under its own name, then point the call at KeyboardUtils. The call itself, its argument and its place in the teardown stay exactly as they are.

One thing to check is that no other import in the file is named KeyboardUtils, since that would clash once the alias goes. I also need to make sure no other reference to qfwvgwr_2 remains in this file, or it won't compile. Behaviour doesn't change, so there is nothing new to test. A successful build, plus the keyboard still hiding when the call screen closes, is enough.